Our fixed-width record parsers decide whether a field was left blank in several slightly different ways, and most of them depend on `TextUtils.isBlank`. We want every parser to answer "is this field empty?" with the project's one shared string check. Record A02's amount fields A101 to A112, the G, M, P, O, Q, I, B and C record fields, and the header and declaration fields should all use the same rule. Blank fields must still reach their setters as null, and filled fields must pass through unchanged. One rule makes parsing predictable and keeps it in one place.

Record A02 follows one pattern for each of its twelve amount fields, A101 through A112. It reads a fixed-width slice of 12 or 13 characters and holds it as a String so that conversion errors do not fire early. It then tests the slice with `TextUtils.isBlank`. If the value is not blank, it goes to the matching setter such as `setA101`. If it is blank, the setter gets an explicit null, which leaves the field unset in `data`. A105 and A112 also carry a sign check, which can throw a `ValidationException` about an unsigned value in a signed field. That check runs before the emptiness test.

The parsing itself is sound. What I want to fix is the source of the emptiness rule. Dozens of parsers ask the same question and lean on `TextUtils` to answer it. These include G04, M01, P99, O99, Q01, I11, B09, G03, C13, the file header, the declaration records and record 002. I want all of them to use `StringChecks.isEmpty`, so that "blank field" is defined in one place and every record type follows that single definition.

I am replacing the call at each site rather than adding a private helper to each parser or a wrapper around `TextUtils`. A wrapper would keep the dependency I am trying to remove, and per-parser helpers would bring back the spread of logic I am trying to end. The if/else shape stays the same everywhere: the "not empty" branch calls the setter with the value, and the other branch passes null. I also keep the negated form `!(...)` exactly as each file has it. In I11 and B09 the test is not negated and the null assignment sits in the true branch, so there I swap only the method name. I am not touching the branch bodies or the order of the sign validation.

The main risk is in the semantics. These are fixed-width fields, so a missing value usually arrives as a run of spaces, not as a zero-length string. I need to confirm that `StringChecks.isEmpty` treats a whitespace-only string as empty, the way these call sites expect. If it only checked for zero length, an all-space amount would reach `setA101` and similar setters, and numeric conversion would probably fail there. I also need to check how it handles null, in case `readFixed` can return null near the end of a line. A value with leading or trailing spaces but real content must still count as present.

Other changes follow from this. Each touched file probably needs its import switched from `TextUtils` to `StringChecks`, and I should check whether anything still uses `TextUtils` once the parsers move off it. Many more parser files use the same pattern, so I need to search the whole project for remaining `TextUtils.isBlank` calls in readers and convert them all, or the rule stays split.

Tests should pin down three cases per kind of field. An all-space slice of full width, such as 12 or 13 characters for A02, should give a null setter call. A filled value should reach the setter unchanged. A signed field with an unsigned value should still throw the A105 or A112 `ValidationException` before any emptiness logic runs. A test that calls `StringChecks.isEmpty` directly with an empty string, a string of spaces and null would fix the contract that every parser now relies on.